The number-formatting helper in com.quarelia.util is being renamed from FormatUtils to FormatUtil, in line with the singular naming of siblings such as ColorUtil. The scaled-number formatter in the standard views still refers to the old class, so it stops compiling once the rename lands. It needs to use the renamed helper, and its output must not change: thousand, million and billion scaling, whole and one-decimal variants, units and fractions should all format exactly as they do today. Every other caller, such as StandardViewPanel2, needs the same treatment so the build stays green.

ScaledNumberFormatter imports com.quarelia.util.FormatUtils and sends all of its number output through the static FormatUtils.format(NumberFormat, double). The main loop uses it when filterDigits is 0 or the value is 0, casting its Format field to NumberFormat. The scaling switch uses it for cases 1 through 6. Cases 1 and 2 divide by 1e3, cases 3 and 4 by 1e6, and cases 5 and 6 by 1e9. Each case returns null when the absolute value is below its threshold. The odd cases use oneDecimalFormat and the even cases use wholeFormat. Cases 5 and 6 also append a suffix from Messages.get on the strings table. formatUnits and formatFraction each call it once, for case 1, with wholeFormat and fractionFormat.

The only reason to touch this file is the rename of the helper class to FormatUtil. After that rename, the import and every qualified call here no longer resolve. I could leave a deprecated FormatUtils that delegates to the new class, which would make this file unnecessary to edit. But that keeps two names for one thing and invites new code to use the stale one. Fully qualifying each call is just noise. Updating the import and each call site is mechanical and leaves one canonical name. That only works if FormatUtil.format keeps the same (NumberFormat, double) signature and the same semantics, so I'll confirm that on the renamed class before relying on it.

Nothing else here should move. The thresholds, the divisors, which format each case picks, the `+ ""` concatenations, the Messages suffixes and the null returns all stay as they are. The cast of format to NumberFormat is kept. I also won't touch the rest of the loop around the first call. Beyond this file, StandardViewPanel2 calls FormatUtils.format with a PatternBuilder-created format and needs the same update. I'll search the whole project for any remaining FormatUtils references, including imports, static imports and anything that names the class as a string, because the compiler won't catch the last kind.

A test should show that the output is identical after the rename. It should cover each filterDigits case just below and just at its threshold (999 vs 1e3, below and at 1e6, below and at 1e9), checking null below and the scaled string at or above. It should check that the one-decimal cases keep a decimal and the whole cases don't. It should check that formatUnits and formatFraction still produce the same strings for case 1 and return null for other values.